The chart touch listener, and the chart classes around it, refer to the charting library through unclear single-letter names: it extends `listener.a`, uses `data.c` and `d.b.b` as generic bounds, and calls members such as `a(event)`, `c()` and `n()`. It is hard to read which library behaviour is being overridden or called, and it does not line up with the library's documented API. I want this code written against the library's normal descriptive classes and methods. Highlight-on-release, recentring on the highlighted entry and fling scrolling must behave exactly as they do now.

The listener extends the library's bar/line touch listener and adds two things. On a touch, after the normal highlight handling, it asks the chart for a highlight at the touch point. It takes that highlight only if it differs from the last one and its entry reports itself as highlighted. On ACTION_UP, or on ACTION_SCROLL, it centres the chart on the last highlighted entry. To centre, it takes half the viewport's chart width minus the entry position reported by `AppBaseChart.getEntryPosition`, and post-translates the listener's touch matrix by that amount. It returns early when the position is 0, because charts that don't override the position method report 0. None of that logic needs to change. What needs to change is that every library reference goes through a letter: `d` for the highlight type, `c` both for the chart data class and for the inherited last-highlight field, `a(...)` for six different methods.

The collision around `c` is the worst part. In one expression `c` is the protected last-highlight field, and a few tokens later `(c)` is a cast to the data class. So I map each use by what it does, not by spelling. The field becomes `mLastHighlighted`. The cast becomes `ChartData`, and `.a(h)` on it becomes `getEntryForHighlight`. On the chart, `.a(x, y)` becomes `getHighlightByTouchPoint` and `.a(h, true)` becomes `highlightValue(h, true)`. `h.a(c)` becomes `equalTo(mLastHighlighted)`, and the overridden `a(MotionEvent)` becomes `performHighlight`. The listener's `c()` becomes `computeScroll`, its `a()` becomes `getMatrix`, and the viewport's `n()` becomes `getChartWidth`. The comment about "the matrix returned by a()" has to follow.

I could wrap the library in a local adapter that keeps the current call sites and forwards to the real names. That only moves the unclear names into a new layer. Using the descriptive API directly lets the `@Override` annotations do the checking: if I map `performHighlight` or `computeScroll` wrongly, the build fails instead of silently dropping an override.

This file cannot move alone. The constructor's generic bound changes to `ChartData<? extends IBarLineScatterCandleBubbleDataSet<? extends Entry>>`, so `AppBaseChart`'s type parameter has to match. Its `init` builds this listener with `mViewPortHandler.getMatrixTouch()` and assigns `mChartTouchListener`, `mXAxis` and the axis renderers. `ChartScrollHelper` extends the same listener and translates `getMatrix()`. `XAxisLabelRenderer` reads `getHighlighted()` and compares `getX()` of the first highlight to a label index. Other chart and highlighter classes probably need the same treatment, and each still needs a look before this builds.

Some quirks I leave alone. `onFling` and `computeScroll` copy the last highlight into a local that is never used. `scrollToHighlight` still logs at error level. The null-check flow around ACTION_UP stays as it is: it fetches a highlight only when none is stored, then centres if one exists. The rename is not the place to change behaviour.

Tests should pin the behaviour, not the names. A tap on an entry whose `isHighlighted()` is true should highlight it, and a repeat tap on the same highlight should not call `highlightValue` again. An entry that is not marked highlighted should be ignored. On release, the touch matrix should be translated by half the chart width minus the entry position. A chart reporting position 0 should not be translated. With highlighting disabled, nothing should be selected. A fling should still advance the scroll helper's translation step by step.